On the fill-resume screen, anything the user has typed or picked but not yet saved is wiped out whenever they leave the screen and come back. The stored resume reloads over their edits. The stored resume should fill the form once when the screen opens, and later returns should keep the user's edits.

Today `FillResumeActivity` calls `loadData(API.EMPLOYEE, true)` from `onResume`. That runs on the first open and again on every return to the screen. When the reply arrives, each non-empty field in it replaces what is in the form. So a user who switches away, for example to another app or a picker, comes back to find their unsaved changes overwritten. The fix is to fetch the prior resume once, in `init()` after `initView()` and `setListener()`, so the views and listeners are ready when the data arrives. Then I drop the `onResume` override. I considered keeping the reload and merging only into empty fields. I rejected it because a field the user deliberately cleared would be refilled.

`PersonalInfoActivity` has the same pattern with nickname and signature, and it gets the same once-only treatment. The test should open the screen with a controller and wait for the stored data. It should clear the major field and cycle pause/resume, then confirm the field stays empty, so that saving still shows "请输入所学专业".